The record type for pinned folders is getting a new name, and the "unpin folder" action still refers to it by the old one. The action must work exactly as before: it removes the folder the user unpins, matched by its absolute path, and keeps every other pinned folder.

Right now the unpin branch of ActionTask resolves the given path with new File(str3).getAbsolutePath(). It then reads the current list from PinnedFolders.pinnedFlow and casts it to an Iterable of PinnedFolder. It copies into a new ArrayList every entry whose path does not equal that absolute path. The pinned-folder type is becoming PinnedFolderEntry, so both the declared element type and the cast inside the filter have to use the new name. Java has no type alias to bridge the two names, so renaming at the use site is the direct route. The filtering logic itself stays as it is: exact string equality on path, and no canonicalisation beyond getAbsolutePath.

Other places that still name PinnedFolder probably need the same update, and I should search for them. That includes whatever builds and stores the pinned list behind pinnedFlow. A test should pin a few folders, unpin one by a path that resolves to the same absolute path, and check two things: only that entry disappears, and the remaining entries keep their order.